In the film-list "concern" fragment, a load that fails or comes back without usable data leaves the screen stuck. A null response or a 200 with no data is not handled. A non-200 status on an initial load or a pull-to-refresh shows the status text but never ends the loading or refresh state. Users should instead get an empty/retry view or a finished refresh.

Right now the response handler only guards the addChanneled call against a null dataModel or null data. After that it goes straight into dataModel.getStatus(). A null dataModel would crash there. A status 200 with null data would fail at data.modelTransform(). In the non-200 branch the code only handles 40006 logout and shows the status text, so the mask controller is left in whatever loading state it was in. I'll add an early check: if dataModel is null, or the status is 200 but getData() is null, show ListViewState.EMPTY_RETRY and return. That stops the crash and gives the user a way to retry.

For non-200 statuses I'll branch on curType. For GET_INIT_LIST I show EMPTY_RETRY, because there is no list to fall back on. For GET_LIST_REFRESH I show LIST_REFRESH_COMPLETE so the existing items stay visible. Load-more is probably handled elsewhere, so I leave it unchanged. The existing 40006 logout and status text still run after this. Tests should cover a null model, a 200 with null data, and a non-200 response for both the init and refresh types, checking which view state results.